Several places, including the line-chart average selection in StatsChartKt, build fixed small lists by calling `Pc.l.D`. The name does not say what it returns, so readers cannot tell whether the list is ordered or whether the ordered equality checks around it hold. Replace these calls with the standard array-to-list helper everywhere it is used. Behaviour must stay identical, including the stored-preference fallbacks and the serializer's default comparisons.

In StatsChartKt the default line-chart averages are built with `Pc.l.D` from either [Ao5, Ao12] or [Mo3, Ao12]. Which one depends on the context weight: 4, 5 and 11 get the Mo3 pair. A stored [Ao5, Ao12] is also compared with `equals` against a list from `Pc.l.D` and swapped to [Mo3, Ao12]. The comments already describe this as ordered list equality, which depends on `Pc.l.D` returning an ordered `List` over the array, like `kotlin.collections.ArraysKt.asList`. The unclear name makes that hard to check. I'll call `ArraysKt.asList` directly instead of wrapping it under another helper name, because the explicit name states the contract where it is used.

The same call appears in TimerSettings defaults and `averageOptions`, in the TimerSettingsSerializer comparisons for quickActions and lineChartAverages, and in SolverComponent, EditSessionCaseListModel, ScrambleTriangle and AbstractCollectionIterator. All of them change together. SolverComponent needs its `Pc.l` import swapped for `ArraysKt`, and the serializer comments that name the helper need updating. The lists these sites produce are probably never mutated structurally, but that still needs a look. A test should pin down that [Ao5, Ao12] becomes [Mo3, Ao12] only in that exact order, that [Ao12, Ao5] is left alone, and that a default lineChartAverages value is still left out on serialization.